The highlight-clearing task only accepts the project's own BaseActivity wrapper. The verse screens it serves are moving to extend AppCompatActivity directly, so the task has to take a plain AppCompatActivity. Otherwise those screens can no longer pass themselves in, and clearing a verse highlight breaks.

Right now ClearHighlightTask keeps a BaseActivity in its public final activity field and takes one in its constructor. Alongside it sit index, verseId and kind. Judging by its imports, it works with VerseActivity and RevisedVerseActivity and schedules a VerseUiRefreshTask. The verse activities, the search and highlight screens, and the sibling ChapterUpdateTask are all being switched to extend or hold AppCompatActivity. Once VerseActivity extends AppCompatActivity instead of BaseActivity, passing it to this constructor no longer compiles. The cause is that the type is too narrow.

The fix is to change the field and constructor parameter to AppCompatActivity and swap the import. Keeping BaseActivity as an intermediate class would work against the direction the rest of the code is taking. The casts to the concrete activity types based on kind should still hold, but they need a check. VerseUiRefreshTask also needs a look in case it still expects BaseActivity, and so does any caller still passing a BaseActivity-typed reference. A test should build the task with each verse activity and confirm that the highlight is cleared both in the list and in storage.